The dashboard's bottom-navigation update no longer fits the reworked dashboard state and navigation-item models, so the navigation menus can't be refreshed. It also requires a non-null user, but the dashboard may not have one loaded yet when the menus need updating. The update should again set the Rewards badge until the Rewards screen has been opened, and the Upgrade badge while a single-program purchase is pending. It should hide the paywall entry, record whether the user is a lite member, and replace the menu list in the UI state, with or without a user.

Today the extension on DashboardViewModel reads the activity log through an isRewardsScreenOpened() call, treating a missing log as not opened. It filters DashboardConfig.bottomNavigationConfigList and marks items with isShowNew, newTitle and newBadgeType. It adds a payWallBottomNavigation entry flagged with isUserNativeUi = false, and writes isNonCoachMember and bottomNavigationData into _uiState. The rework of the view model and the UI models renames these members. Navigation items now carry showBadge, badgeText and visible, and the UI state carries isLiteMember and navigationMenuDataList. isRewardsScreenOpened is now a property. This function has to follow those names. I'm also renaming it to updateNavigationMenusUiAction so it reads like the view model's other action entry points; its callers will need updating to the new name.

The user parameter becomes User?. isLiteMember() already appears to work on a nullable receiver, since ProgramTagChecker calls it on a User?, so no extra null check should be needed here. A null user probably counts as not lite, but that is worth confirming. The separate badge-type field goes away because the item model no longer has one. When shown, Rewards and Upgrade badges now differ only by which menu item they sit on. The comments that still speak of badge types 0 and 1 probably need a look so they don't describe a field that no longer exists. Both badges keep using a single space as badgeText, and the cleared Upgrade state still empties the text.

For tests, I want to pin down four cases. A null log shows the Rewards badge, and an opened Rewards screen clears it. The Upgrade badge follows hasPendingSingleProgramPurchase, and its text is empty when cleared. The paywall entry is present with visible = false whenever it is appended. isLiteMember and navigationMenuDataList are written while other uiState fields are kept, including when user is null.